The recognition profile test readies the signed-in user for recognition by writing raw preference keys straight into the app's main preferences. That couples the test to key names and storage details. It should set up that state the way the app does, so it survives changes to how settings are stored.

Right now, after signing in, the test enables the hub feature through `AppSettings.setIsRecognitionHubFeatureEnabled(true)`. It then also opens `AppSettings.mainPrefs` and commits `isRecognitionHubFeatureEnabled`, `isAwardsEnabled` and `isRecognitionEnabled` as true. The first of those keys repeats what the setter just did. The other two are string literals that only mirror what the app code writes today. If a key is renamed or moved to another store, the test still writes the old values and fails far from the cause, or passes for the wrong reason.

`AppSettings` probably already has `setRecognitionUserReady`, which covers the per-user recognition and awards flags, so I call it instead. I still need to check two things. First, that it sets both flags the screen reads. Second, that it writes synchronously, since the old code used `commit()` and the drawer click follows at once. I keep the hub-feature setter call. The test should still pin down that tapping "People" in the drawer opens the directory with recognition available.